Our data model classes, such as PrePaidOrderInfos, EmptyModel, FAQItem and many others, still extend the app-local base class in quadalia.myo2.app_datamodels._base. They should all share the common model base from the `model` package, so every module builds on one consistent model type.

Right now PrePaidOrderInfos extends BaseDataModel from quadalia.myo2.app_datamodels._base and imports it directly. The same holds for twenty other models across packages, in both Java and Kotlin: EmptyModel, EmailDataModel, CallbackTimeSlot, SubscriptionUpdateModel, JalveNixOverview and others. The fix is mechanical. Each class switches its import and superclass to model.Model and keeps its fields, Gson annotations and interfaces such as Comparable as they are. I do this across every subclass at once rather than leaving an alias subclass of the old base, because an alias keeps two model hierarchies alive.

What I still need to check is whether BaseDataModel provides behaviour these classes rely on, such as equals/hashCode, Parcelable or toString. That matters most for the Kotlin data classes, where equality comes from constructor properties. I also need to confirm that Model covers it. Code that checks instanceof BaseDataModel or takes it as a parameter type has to move too. A test should pin down Gson deserialization of PrePaidOrderInfos, including the orderInfoModels list and the iccidDependentPrices map.